When a registered forward-message creator fails to instantiate or decode the content, the factory only prints a stack trace and then falls through to the unknown-type handling. That misreports a known type as unknown. Such failures should be logged as decode errors for that content type, and no message should be produced.

In the forward path of ForwardMessageFactory, once a creator class is found for the content type, I instantiate it with newInstance and call decode on the "content" object. If anything throws, the catch block only calls printStackTrace and then leaves the if block. Execution then reaches whatever comes after, which the existing comment describes as an unknown-type log. So a type that has a registered creator but fails to build or decode gets reported as an unknown type, which sends anyone debugging in the wrong direction.

My plan is to handle the failure inside the catch. I'll log with Logger.w under the "ChatForwardMessageFactory" tag, including the contentType and the exception message, and then return null right away so control never reaches the unknown-type path. Returning null is probably what callers already get from the fall-through, but I should still confirm that. The comment about the no-argument constructor also needs updating, since it currently says a failure ends in the unknown-type log. A test should use a creator whose decode throws and check that the result is null and that no unknown-type warning is emitted.